The Neo profile's cached state drifts from what is actually sent to the trainer. Several paths send a NeoTraining command without recording it in currentState. These are disabling a mode, entering isotonic mode, and resetting to factory defaults. Switching isotonic on or off never updates the cached isotonic flag or resistance either. Anything that reads currentState afterwards sees stale values. The cached state should always reflect the last command sent and the current isotonic setting.

Right now the disable branch builds a default NeoTraining and sends it, and its comment says outright that currentState is left unchanged. The isotonic-enable path sends a NeoTraining(false) and also skips the cache. resetToFactoryDefaults sends a fresh NeoTraining the same way. In changeIsotonic, both branches notify delegates through onIsotonicChanged but never write currentState.isotonicEnabled or currentState.isotonicResistance. So after any of these calls, currentState.neoTraining still holds whatever was there before. The isotonic fields never move at all.

The fix I want is local. At each of those send sites I assign the command to currentState.neoTraining before sending it, the same way the state should be kept wherever a NeoTraining goes out. I also set the isotonic fields right before the delegate callback. On enable that means true plus the resistance percentage. On disable it means false plus zero, matching the values passed to onIsotonicChanged. The disable-branch comment gets corrected to say the command is stored.

I prefer assigning at the call sites over pushing the cache write into send(). send() probably handles other command types too, and I don't want to widen its responsibility without checking that first. resetToFactoryDefaults calls changeIsotonic(false,0f) before its own NeoTraining, so the isotonic fields end up cleared and neoTraining ends up as the default. That is the right order.

A test should call each path and assert the resulting currentState. Disable should leave a default NeoTraining in the cache. Isotonic on should give NeoTraining(false), isotonicEnabled true, and the given resistance. Isotonic off should give false and zero. Factory reset should give a default NeoTraining and isotonic cleared.